Changing a contract item's wait-order pre-sale quantity checks the new figure against the item's total amount but ignores quantity already ordered. With 3 of 10 already ordered, a pre-sale of 8 is accepted, over-committing the item. The limit should count existing orders.

The update test for `updateWaitOrderPreSaleNum` only proves that 11 is rejected against an item amount of 10, which says nothing about orders already placed. My reading is that the remaining quantity should be the amount minus what is already booked in `contract_order`. The plan order probably writes that quantity as per-order `do_order_num` rows rather than a precomputed `sum_do_order_num`. The safe-stock test seeds `sum_do_order_num` today, so it needs to seed `do_order_num` instead, to match how the rows are really written. Whatever queries the ordered quantity for the limit check should sum those rows per item. I still need to look at exactly where that query lives.

For the test, I keep the accepted update to 6 before any order exists. Then I insert one order row of 3 for the item and assert that 8 is now refused, because 3 plus 8 exceeds 10, while 8 alone would fit. The `addWaitOrder` call with 11 should stay refused either way. A remaining question is whether several order rows for one item add up correctly, which a single seeded row does not pin down.